The comment screen no longer compiles against the reworked notification and grid-delegate APIs. Its footer-button notification still builds the old ThemeNotification type. It casts the resource notification manager to a concrete implementation class in another module so it can call sendNotification. It also reads a grid-indent field under a name that does not match the current delegate. I want the screen updated so it builds again and still sends the show-footer-button event. Sending should go through the manager interface and not depend on an implementation class.

Right now CommentView.sendThemeNotification gets ResNotificationMgr from ResMgrFactoryProvider, which is factory 0. It builds a ThemeNotification with ThemeNotificationBuilder, setting THEME_NOTIFICATION_TYPE_SHOW_FOOTER_BTN and isShowFooterBtn. Then it casts the manager to resmgrimpl.ResNotificationMgrImpl before calling sendNotification. Neighbouring code like DownloadUtils already treats the builder's output as DownloadTaskWrapper, so build() probably returns that type now. I'll type the local as DownloadTaskWrapper and drop the ThemeNotification import. I'll also drop the cast. It is fragile because it ties this view to one implementation, and dropping it removes the resmgrimpl import too. That only works if ResNotificationMgr itself declares sendNotification taking this wrapper type, and I still need to check that. Other callers cast to ResNotificationSender instead, which hints the interface may not declare it everywhere. If it doesn't, I'd have to cast the way they do.

In the constructor, the check before setGridIndent(true) reads mGridDelegate.gridIndentEnabled. That should become mIsGridIndent, which I take to be the delegate's current field name. It needs to be accessible from this package, so I'll confirm that in GridDelegate. The surrounding ROM-15 and non-phone/flip condition and the setCardStyle(true) call stay as they are.

A test should check that sendThemeNotification delivers exactly one notification carrying the footer-button type and the boolean passed in, for both true and false. It should also check that on a ROM-15 tablet, grid indent gets enabled when it was off.